When something goes wrong on the habit screens (collection, collection detail, report, ready), the crash reports we receive carry none of the trail these fragments log: lifecycle steps, request success, failure and retry paths, tapped item positions, and the habit summaries read from arguments. Those messages currently go through the general-purpose logger only. We want the habit fragments' logging to end up in the crash reporting trail, with the same tags and message text, so a crash or unexpected activity finish on these screens can be traced back through what the fragment was doing.

Every log call in HabitCollectionFragment goes through ZemLog2.logInfo with the tag "HABIT". There are calls in onAttach, onCreateView, onViewCreated, onResume and onSaveInstanceState, in loadData and reload, and in the callbacks of requestHabitDelete and requestHabitUpdate: onSuccess, onFailure ("OnClose") and onEvent ("OnRetry"). Some calls also dump a HabitSummary as JSON through Gson. The sibling fragments HabitCollectionDetailFragment, HabitReportFragment and HabitReadyFragment follow the same pattern. HabitReportFragment uses a HABIT constant and a logHere helper, and the others use the literal string.

The problem is where these messages end up. They are useful breadcrumbs. When loadHabitData fails, onFailure finishes the host activity, and when an update fails the user just stays on the screen. Nothing of that trail reaches the crash reports, so when a user hits a crash in the habit flow we can't see which lifecycle step or request callback ran last.

The simplest fix is to route these calls through ZemCrashlyticsLog in util2 instead of ZemLog2. It exposes the same logInfo(tag, message) shape, so each call site keeps its tag and message and only the receiver and the import change. I still need to confirm that ZemCrashlyticsLog.logInfo really has that signature and also writes locally, so logcat output during development is probably preserved. I'm not going to change ZemLog2 itself to forward to crash reporting. It is probably used far beyond the habit screens, and pushing every log in the app into the crash trail would flood it and bury the habit breadcrumbs. A per-call-site switch keeps the scope to the screens we care about. I'm also not adding a new abstraction on HabitFragment. The call sites are plain and a direct swap is easier to review.

The behaviour of the fragments has to stay the same. The guards around the logging stay in place: the isAdded check, the instanceof checks on the event, the null checks before finishing the activity or reading habitItem. So do the order of calls, such as setHabitItem before loadData and retries reusing the listener carried in the event. The message strings stay byte-for-byte the same so existing searches still match. One thing to watch is the Gson dumps of HabitSummary and HabitReportGraphResponse. They now go into the crash trail, and I should check whether ZemCrashlyticsLog truncates long messages or whether the crash reporter caps log size. Either way, a large summary probably costs more than a short marker. If that turns out to matter I'll note it separately rather than change the message text here.

This has to happen in every habit fragment, not just this one, or the trail will have gaps. HabitCollectionDetailFragment, HabitReportFragment and HabitReadyFragment get the same import and call swap, and HabitReportFragment's logHere helper changes with them. I'll search the rest of the habit package for leftover ZemLog2 imports so no file keeps a half-converted mix. Other habit files probably need the same treatment and should be checked too.

Testing is mostly structural. The habit package should compile with no remaining ZemLog2 references. A check with a fake or spy logger, if ZemCrashlyticsLog allows one, should confirm that driving a fragment through onAttach, onCreateView, onViewCreated and onResume records the expected "HABIT" messages in order. The onFailure path should still finish the activity, and an onEvent with a non-EventListener payload should still issue no request. The logging change must not change any of those outcomes.